The main activity has collected compiler and lint warnings that hide real problems. Several `findViewById` results are cast when the cast is redundant. `onNewIntent` copies its argument into a pointless alias. Some methods fetch `SharedPreferences`, or read a popup setting, and then never use the value. Two JavaScript-bridge methods declare a local context that shadows an existing one. I'd like this noise cleared out of the activity, and the same redundant casts fixed in the coupon activity and the regex set, with no change in behaviour: the same pages load, the same toasts appear, popups open as before.

The activity works, but it is full of dead or redundant code. `setLayout` and the part of setup that finds `registrationProgressBar` both cast the result of `findViewById` to `WebView` or `ProgressBar`. Those casts are probably redundant now that the lookup is generic, and the IDE flags them. `onNewIntent` assigns `intent` to a local `in` and then uses both names, so the `in.getExtras()` calls are just `intent.getExtras()` under another name. The link-opening helper, the `CoustomWebChromeClient` constructor and `onCreateWindow` all build an application context and call `getSharedPreferences`, and then do nothing with the result. `onCreateWindow` goes a step further and reads `is_blank_popup_after_ad` into `isBlankPopup`, a local that the rest of the method never uses.

The fix is to delete all of that rather than wire the values in. Wiring `isBlankPopup` into the popup logic would change behaviour, which is out of scope here. If that setting is meant to matter, it deserves its own change. Fetching a `SharedPreferences` handle only to discard it has no effect anyone depends on, so dropping those calls is safe.

The shadowed contexts need more care than the rest. `NasAdCall` and `ToastMsg` each declare `Context mContext = activity;`. Once that line goes, the name resolves to an enclosing `mContext`, probably a field of the bridge class. I have to check that this field holds the same activity reference and is set before any JavaScript call can arrive. Otherwise `ToastMsg` would pass a different or null context to `Toast.makeText`. `NasAdCall` never actually used its local, since it goes through `MainActivity.this` for the content resolver, so removing it there is harmless. In `onNewIntent` I keep the outer null check on `intent` and the existing `getExtras() != null` guard exactly as they are, so that a null intent or one with no extras still skips `loadUrl`.

Outside this file, the coupon activity makes the same redundant `WebView` cast, and `RegExHashSet` casts `i.next()` to `String` even though the iterator is already `Iterator<String>`. I'll drop those casts in the same pass. After the deletions, the `Context` and `SharedPreferences` imports may become unused, and that needs checking.

None of this should change what the app does, so a test should pin down the behaviour that could break. An intent carrying `isrunurl` set to 1 and a non-empty `runurl` must still load that URL in `mWebView`. An intent with no extras must not crash. The `ToastMsg` bridge must still show its toast. `onCreateWindow` must still create and return the popup web view. On the other-file side, `RegExHashSet` must still match entries both as a regex and as a literal substring.